On the un-booked client list, scrolling to the bottom asks for the wrong next page. The count used includes the group header rows, so clients get skipped. The next page should follow the number of clients already loaded, at 10 per page, so paging stays correct.

Today `endlessLoadNextPage` in `UnBookingFragment` sets `pageIndex` from `adapter.getCount()`. That count is whatever the adapter reports, and the list mixes grouped header rows in with the client rows. Each group's header therefore inflates the count, and the page index jumps ahead of the data actually fetched. The division is on ints before the multiply by 1.0, so `Math.ceil` only ever sees a whole number. I keep that expression and change only what is counted. I base it on `unBookingClientItemList.size()`, which holds the clients loaded so far. When whole pages of 10 have arrived, that gives the exact count of pages loaded. The log line keeps printing `adapter.getCount()`, which is still useful for comparing the two.

The collaboration activity has the same method, and I change it the same way. There, the decision to stop loading should also count the clients in the page just received across all groups, not rely on `getNumber()`. A test should load a first page of 10 clients spread over several groups, scroll to the end, and check that the next request asks for page 1 rather than a number raised by the headers.